In HomeFragment, the flag that records whether the banner container already holds a BannerView is called `changed`. The name is misleading, and the same flag has a different name in each fragment that uses this check. It should get a clear name, used the same way in all of them, so the duplicate-banner guard is easy to read and keep.

Right now HomeFragment walks the children of bannerContainer. If any child is a BannerConfig.BannerView, it sets `changed` to true and breaks, and it only calls addView with MATCH_PARENT width and bannerHeight when `changed` is still false. The logic is fine. The name suggests something was modified, but the flag really means "a banner is already in the container", which is what the comment above it says. ContactBookFragment uses `addBanner`, and that reads as the opposite of its meaning. PaperInfoBaseFragment uses `flag`, which says nothing.

I'm renaming the boolean to `bannerAdded` in all three places and leaving the loop, the instanceof test and the addView call alone. That keeps the behaviour exactly the same. Pulling the check into a shared helper would also work, but that is more than a naming fix needs. Because nothing changes at runtime, no new test is needed. An existing check that a repeated refresh leaves only one BannerView in the container still applies.